Signing in with Twitter hangs when the e-mail or name lookup fails, for example when an account gives Twitter no e-mail. The sign-in never finishes. It should end with an error, so the user sees the usual "An error occurred. Please try again." dialog and stays signed out.

Right now signInWithTwitter zips the email lookup and the name lookup and only builds a TwitterUser once both have emitted a value. Each lookup wraps a Twitter callback in an Observable. In both failure callbacks the subscriber is never told anything: the name one is empty, and the email one only logs "Cannot retrieve the email". So when either lookup fails, zip waits forever and the sign-in stream neither completes nor errors. Nothing downstream can show a dialog or reset the auth state.

The smallest fix is to forward the TwitterException with subscriber.onError in both failure callbacks. zip then ends the whole chain with that error, and the existing error handling probably already produces the generic dialog. I could instead emit a placeholder value and go on without an e-mail, but the intent is that a failed lookup ends the sign-in. I'll also update the doc comment to say so. The test should use a device account with a null e-mail, click the Twitter button, and check that the error dialog appears and that isAuthenticated stays false.